The shopping cart total is wrong when a row has no count or an empty jifen value. A row without a count inherits the previous row's count, and an empty jifen breaks the calculation. Also, tapping edit and then select-all before the cart has finished loading should do nothing. Totals should reflect only each row's own data, and early taps should be harmless.

In FragmentShoppingCart the total loop declares count, sub_sum, sumBalance and sumIntegral once, before iterating. A row with a missing or empty "count" therefore keeps the previous row's count, and its subtotal carries over too. The comment even documents this. The jifen check calls Float.parseFloat whenever the value is non-null, so an empty string probably throws. The select-all listener iterates Database.SHOPCAR_LIST without checking it, so checking the box before a load has run probably fails on a null list or adapter. I'll move those four variables inside the loop so each row starts from zero. I'll add a length check before parsing jifen, and have the select-all listener return early when SHOPCAR_LIST or carGoodsAdapter is null. I prefer this to patching individual branches, because per-row scoping is what the totals intend.

In ShoppingCartTest, the setup wait currently looks for an adapter on the list view. I'll switch it to wait on Database.SHOPCAR_LIST being non-null, since that is the state the totals depend on. One new test opens a cart whose rows lack jifen or count and pins the displayed sum as "¥10.00" and the buy count as "(2)". Another opens a cart with a bad token, clicks edit and then select-all, and asserts the edit button text still reads "编辑". That test shows that the early clicks leave the edit button reading "编辑" and do not crash.